The club invitation dialog still imports its density, image-loading and link-routing helpers from the old single-letter packages (d7, e7, rb). It also calls them by their old method names. Those utilities now live under named packages with renamed methods, so the dialog no longer builds. It needs to compile against the current helper API and behave the same as before.

The dialog imports DensityUtils from d7, ImageLoader from e7 and UrlRouter from rb. It calls UrlRouter.route when the option button is tapped and DensityUtils.dpToPx(100) for the button's corner radius. The shared helpers have been moved and renamed across the project: other screens now import utils.DensityUtils, image.ImageLoader and link.UrlRouter, and they call dp2px and UrlRouter.open. This dialog is just one consumer that still points at the old locations. I'm updating it to match those other call sites and not keeping a compatibility shim, because the other screens are already moving the same way.

The behaviour has to stay identical. The null checks on invitation and invitation.button still guard the routing call, dismiss() still runs either way, and the radius stays at 100 dp with the same colour fallback. I still need to confirm that ImageLoader's methods used elsewhere in this dialog keep their old names under the image package. A compile check, plus a quick tap test that the link opens and the dialog closes, should be enough.